The preference page has some untidy spots that make it harder to read and maintain. The checkbox field for the "assume recursive operation" setting is misspelled, so searching for "recursive" does not find it where it is created, reset to defaults, saved and reloaded. The routine that fills the comment history list declares its array far from where it is used and gives it a throwaway null first. It also builds the truncated display text in a roundabout way. I want this cleaned up with no change in how the page looks or behaves.

The page keeps one SWT Button per preference. The one bound to "assumeRecursiveOperation" is named _recuriveOperation. That typo appears in five places: the field declaration, its creation via createCheckBox with the "preference.assumeRecursive" label, the defaults path that reads getDefaultBoolean, the save path that calls store.setValue, and the load path that reads getBoolean. Since it is a private field, I can rename it to _recursiveOperation in all of those places. The preference key string "assumeRecursiveOperation" must stay exactly as it is, because stored user settings depend on it. Only the Java identifier changes.

In fillComments, a String[] comments is declared at the top and then set to null. It is only assigned and used inside the settings != null branch. I'll declare it there and drop both the early declaration and the redundant null. This moves nothing outside the branch, because no later code refers to comments.

The truncation currently wraps value.substring(0, MAX_CHARS_SHOWN) in String.valueOf, feeds that to a new StringBuilder, appends "..." and calls toString. That is the same as plain concatenation. String.valueOf on a non-null substring returns it unchanged, so the ellipsis result is identical. I'll use the + form. Keeping the StringBuilder chain would gain nothing, since the compiler produces an equivalent for a single concatenation. The condition, value.length() > MAX_CHARS_SHOWN, stays strict, so a comment exactly MAX_CHARS_SHOWN long is still shown untouched. The full, untruncated text is still passed as data to _commentsHistory.add, as the existing comment says.

I need to make sure the rename reaches every reference. Because the field is private, a compile of this class is enough to catch any I miss. Other files probably don't reference it, but a quick search costs nothing. Nothing else needs changing, and the message keys and preference keys stay the same.

There is no behaviour change to test here. A sensible check is that the page still round-trips the recursive preference: perform defaults shows the default, saving writes the checkbox state under the unchanged key, and loading restores it. Comment history entries longer than MAX_CHARS_SHOWN should show the first MAX_CHARS_SHOWN characters plus "..." and keep the full text as data. Entries at or below the limit should appear unchanged.